The effect that runs on each launch and resets the call state when the session token changes no longer matches the rest of the chat code. It still expects the old routes and repository types, while the sibling effects and loaders now take the main view model, and the call manager is what holds the call id, dismissed ids and call list. Its constructor also assigns fields before calling super, which Java rejects. The effect should build again and keep its behaviour: on a token change, end any active call, clear dismissed ids and reset the call list.

Right now SessionRefreshEffect keeps a ChatRoutes as $session and a ChatRepository as $viewModel. In invokeSuspend it reads the token from the view model and compares it with the session's callId. A null token against a non-null callId counts as a change. On a change it ends the current call only when getCurrentCall() is non-null, then clears dismissedIds and sets calls to the empty value. That logic is fine. What is wrong is the wiring around it. The constructor sets both fields before super(2, continuation), so it does not compile. The fields and the create path use types the surrounding effects have left behind: SelectionResetEffect, RefreshCoroutine and the others now take a MainViewModel. The call to end the call is a static ChatRoutes.endCall with an odd trailing 3, whose meaning is unclear.

I'll retype $session as CallManager and $viewModel as MainViewModel, and carry the same types through the constructor, create and the local in invokeSuspend. I'll move super to the top of the constructor. I'll replace the static call with the instance call chatRoutes.endCall(false, false), and I still need to check that CallManager's endCall takes two booleans and that false for both matches the old defaults. I'll change the Unit and CoroutineSingletons local declarations to the kotlin types, matching the sibling files, and update the class comment to name the call manager. I'm keeping the class as it is rather than turning it into a lambda, the way some loaders were rewritten, because its constructor and create are what callers use.

Callers that build SessionRefreshEffect must now pass a MainViewModel and a CallManager; they need a look. A test should pin down four cases. When the token differs and a call is active, endCall runs once with both flags false. When no call is active, endCall is not called, but the dismissed ids and the calls list are still reset. A null token against a set callId triggers the reset. An equal token skips the reset entirely.